When the proximity service starts, the campaign manager starts and the Bluetooth and location status monitors run, but nothing ever watches the beacons or geofences of the site's campaigns. The messages are never fetched from the site's server, the host app's base URL, so no beacon region gets monitored. The service reports it is running while doing nothing useful. On start, the active messages should be loaded from the site's server and their beacons watched, plus their geofences where Play services are present. Stop, disable and reset should stop the watching. The message source should also be reachable by other parts of the plugin.

Today `AppComponent` builds `ProximityCampaignManager` with only a `BluetoothStatusMonitor` and a `LocationStatusMonitor`. `beaconMonitor` exists and is exposed through `getCampaignRegistry()`, but the manager never drives it. Nothing feeds it the beacons of the site's messages either. So a started, enabled manager in `RUNNING_IN_BACKGROUND` still monitors no regions.

I plan to pass the manager a third argument: a list of sub-managers holding one `CampaignMonitors`. `CampaignMonitors` gets the application, `GlobalScope`, `beaconMonitor`, a message repository and a `PlayServicesGeofenceMonitor(application)`. I use a list rather than another fixed constructor parameter so more monitors can join later without changing the signature again. That assumes `ProximityCampaignManager` accepts such a list and forwards start, stop, enable and reset to it, which I still need to confirm. `GlobalScope` is crude but matches the component's application lifetime. The launched job is cancelled on stop.

The repository is a lazy `MessageRepository` built from `System::currentTimeMillis`, a `BeaconRepositoryImpl` over `CampaignQueriesImpl(application, null)`, and a `MessagesHttpClient`. Its URL is `AppConfig(metaData, Preferences.getGlobalPreferences()).baseUrl` plus a new `MESSAGES_PATH` constant, "api/proximity/messages". The metadata comes from `getApplicationInfo(..., GET_META_DATA)`.

Edge cases:
- The base URL must end with a slash for the concatenation to work. I should check how `AppConfig` normalises it.
- `metaData` may be null when the app declares none.
- Laziness means the package manager is first read when the campaign manager is built, not at component creation.
- The repository also registers itself as `MessageSource.registered`, so other code can reach the same source. That registration happens only once the lazy value is first touched, which is probably when the campaign manager is built.

For the test, the service test should:
- enable the Bluetooth LE feature,
- run against `StandInServer` with its URL stored under `AppConfig.KEY_BASE_URL`,
- after start, await the library beacon's `Region` in `BeaconManager`'s monitored regions.

That pins the whole path from fetch through to region monitoring.